This game code is full of casts that do nothing: values that are already int cast to int, ints cast to float where a float parameter would accept them anyway, a byte cast to byte, and byte indexes wrapped in (int) before they are used as array subscripts. The noise makes the layout, scoring and touch-handling code harder to read and hides the few places where a conversion really matters. I want these redundant conversions gone so the arithmetic reads plainly. Behaviour must stay exactly the same: same layout scaling, same scores, same money balances, same hit-testing.

The scaling helper P multiplies a layout value by CARDS.KK and wraps the call to Math.round in an int cast. Its own comment says that with KK 1.5, P(16) gives 24. If KK is a float, which it probably is, the product is a float and Math.round already returns int, so the cast is dead weight. If KK were a double, Math.round would return long and dropping the cast would not compile. So the compiler settles whether this one is safe, and the rest of the cleanup has the same property.

Elsewhere the pattern repeats. LKoIm comes back from CARDS.DrawCardsHelp as an int array, yet its elements are cast to int when they are assigned to CARDS.x_FlyCard, passed to CARDS.Card_B, and compared with touchX in Touch. The tab bitmap draw casts CARDS.Ta[wh] and CARDS.Tb[wh] to float, but drawBitmap takes floats and ints widen to float implicitly. The round-scoring code indexes JJ with (int)NKnock. NKnock is probably a byte, and Java promotes it to int for a subscript anyway. The Money balances and Q are wrapped in (int), which matters only if Geld and JJ are wider than int. Removing the casts only compiles if they are no wider than int, so nothing can narrow silently. In the seat-picking routine, Result = (byte)J can only lose its cast if J is already a byte. J is set from the function's own loop variable, and the compiler will confirm its type.

I am not hunting for every numeric conversion in the file. Some casts do real work, such as (byte) I when an int loop counter is stored into CARDS.Num_Click. Those stay. The rule is narrow: drop a cast only when the expression already has the target type or widens to it implicitly. Under that rule the bytecode is the same, so behaviour cannot move. I am also leaving alone the odd but deliberate use of & instead of && in the boolean tests, the comparison of JJ[NKnock] against every seat including its own, and the fact that index 0 stands in when nobody knocked. Changing any of those would be a behaviour change, not a cleanup.

The edge cases are about types, not values. Byte subscripts stay byte subscripts, and a negative NKnock would fail the same way as before. Integer overflow in Money is unchanged because the arithmetic was already int before the outer cast. The touch bounds compare a float touchX against an int expression, so promotion to float happens either way. The last-card test still spans LKoIm[CARDS.Kol_Cards[4]] through that plus WCard minus 1.

The same tidy-up runs through other code that changes alongside this. There, (byte)2 subscripts on cards_i and cards_j are being simplified, and a (byte)0 branch of a conditional becomes a plain 0. The constant fits in a byte, so the conditional keeps its type. I will keep this pass consistent with those.

Tests should pin down results that do not depend on the casts. P(16) with KK 1.5 should still return 24. The Money formula with Geld 20, 15, 10, 25 should still give 10, −10, −30, 30. The four balances should still sum to zero. A knocker whose score is no more than any seat's should still be zeroed. A touch just inside and just outside each card's horizontal bounds in Touch should pick the same Num_Click as before. A clean compile with no new warnings is the main check that every dropped cast was truly redundant.